The call code uses an unclear type, ha3, wherever it needs a pair of values. Its fields W and X say nothing about what they hold. Replace it with the standard Kotlin pair throughout, so that call state, signalling messages and remote video tracks are easier to read and better typed.

Right now GroupMedia keys each received video track by its receiver id in remoteTracks, a ConcurrentHashMap<String, ha3>. The doc comment says the value is "ha3(VideoTrack, FrameSink)", but the type itself carries none of that. Readers fall back on casts and on the opaque W/X fields, as CallSession already does with `(it as ha3).W`. I want the map declared as ConcurrentHashMap<String, Pair<VideoTrack, FrameSink>>, with the comment updated to match. Then the element types are checked and callers can use first and second.

This can't be done in GroupMedia alone. PeerObserver builds the entries, so it has to construct kotlin.Pair. The same ha3 flows through JsonObjects.of, CallContext's lastView and busy messages, OfferTask, CallActionContinuation's ICE candidates and the audio route collectors. Those all switch to kotlin.Pair with getFirst and getSecond. Anything else that reads remoteTracks values still needs a look. A test should check that a video track arriving at the peer observer lands in remoteTracks as a Pair of that track and its attached FrameSink, and that JsonObjects.of still produces the same keys and values.